ChatMessageListener gets its list helpers from our own wrapper classes, CollectionQueries and EmptyLists, when the Kotlin standard library already offers the same operations. It should use the standard helpers directly, matching the rest of the codebase, with no change in behaviour.

Right now the listener takes the first attached media through CollectionQueries.first. For an empty list that call throws NoSuchElementException. The catch block then sets mediaList to EmptyLists.EMPTY. The file also already imports CollectionsKt, because it builds the single-item list with CollectionsKt.listOf. Other places are moving off similar wrappers such as NavArgumentsBuilder, IterableUtils and MutableCollectionUtilsKt in favour of CollectionsKt.

I'll switch to CollectionsKt.first and CollectionsKt.emptyList and drop the two wrapper imports. The flow has to stay exactly as it is. CollectionsKt.first also throws NoSuchElementException on an empty list, so the existing catch still handles messages without media. The case that matters is a message with no attachments: it should still produce an empty mediaList instead of an exception. A message with one attachment should still produce a single Media carrying its sid, its filename (empty if null) and its category name. It still needs a check whether anything else in the project uses the old wrappers.